When the viewer likes or unlikes a post, the "who likes this" sentence in the comments' header stays stale until the feedback is fetched again. The header should show the right sentence at once after a like or unlike, without a round trip.

At present FEEDBACK_FIELDS asks the server only for like_sentence{text}, which is the sentence for the post's current state. When the viewer taps like or unlike, we have nothing to swap in. The header keeps the old text, or we would have to refetch the feedback. Building the sentence on the client would mean copying the server's wording and localisation for things like "You and 3 others", so that is a poor fit. Asking the server for both variants up front, viewer_likes_sentence and viewer_does_not_like_sentence, lets the client just pick one based on does_viewer_like.

The doc comment needs updating to describe the two extra sentences. The code that parses the feedback response probably has to read these fields. The header also probably needs to choose between them when the like state flips, and both pieces still need a look. A variant may come back missing or null, for example when can_viewer_like is false, so I should fall back to like_sentence. A test should check that the query string contains both new fields and that toggling the like shows the matching sentence.